In the boy-with-bag actor's constructor, the SkeletonJson local is named atlasLoader. It doesn't load the atlas. It reads the skeleton file and applies the scale. The misleading name should go, and the naming should match the other skeleton actors being tidied the same way, so readers don't misread what the object does.

The constructor opens a TextureAtlas for "boy_bag/skeleton.atlas" and builds a SkeletonJson from it. It sets that object's scale to GameConfig.getBoxPadding(), then calls readSkeletonData on "boy_bag/skeleton.skel". Calling it atlasLoader suggests it loads the atlas, which the TextureAtlas line already does. That makes the setScale call look like it scales texture loading, when it actually scales the skeleton data. I'm renaming it to json, after the SkeletonJson type, and using the same name in BubbleActor, LabyrinthBoyActor and both BoyActor constructors so the loading blocks read alike.

Nothing else changes. The same atlas, the same box-padding scale set before the read, the same .skel path, and the atlas is still the only thing released in dispose(). Using box padding as a scale looks odd next to the other actors, but the existing comment already points that out, and it's a separate question from this rename. The variable is local and final, so no other code touches it. There's no behaviour to test beyond the actor still constructing and loading as it does now.